The orderbook's loading-dialog tasks, like ShowLoadingTask, look up the "loading" message text through TradePageResources in the trade page package. Other classes use that route too. All of them should resolve strings through the app's standard generated resource class, so the resource lookups are consistent and do not go through a hand-kept id holder.

ShowLoadingTask checks whether StatusRegistry.progressDialog is null. If it is, it opens a dialog through CommonUtils.showProgressDialog, using the text from activity.getText(TradePageResources.StringIds.loadingMessage). The same shape repeats across the sibling tasks: LoadCacheTask, LoadCacheTask2, LoadCacheTask3, LoadCacheTask4, OpenCacheTask, CacheLoadTask, ProgressShowTask and InitDialogTask. AmountInputDialog also uses LayoutIds, ViewIds and StringIds from the same holder. The need is to point all of them at com.evvevik.wellhonest.mtrader.activity.R, so ids come from one generated source. I swap each import for R and change StringIds.x to R.string.x. I keep each resource name exactly as it is. Most tasks use loadingMessage, but InitDialogTask uses loading_message, and renaming either one would break the build.

The null check and the empty catch blocks stay as they are. Only the id's source changes. I still need to confirm that R.string actually defines loadingMessage, loading_message and invalidAmountMessage. Any layout or view ids AmountInputDialog uses also need checking against R.layout and R.id. A build plus a quick test should show that the dialog still opens with the same loading text, and that a second run while one is open does not stack a new dialog.